The three static factory methods in OgrGeometry that build a geometry from WKB bytes, WKT text or GeoJSON each store the native result in a throwaway local before wrapping it. That adds noise for no benefit. Tidy them up without changing behavior, so the factories read consistently and stay easy to maintain.

Each factory first checks gdalFunc.isAvailable() and throws UnsatisfiedLinkError if the native library failed to load. It then calls Geometry.CreateFromWkb, CreateFromWkt or CreateFromJson, assigns the result to a local named geo, and returns wrapGeometry(geo). The local is used once and has no name worth keeping, so I pass the native call straight into wrapGeometry. The availability guard stays first. Evaluation order and the arguments are identical, so null results and native exceptions still reach wrapGeometry, or propagate, exactly as before.

I don't turn the three methods into one shared helper keyed on input type. They differ only in the creator they call, and a helper would hide that mapping without removing much code. Nothing else needs to change. Existing tests that round-trip WKB, WKT and GeoJSON should pass unchanged, and that parity is the thing to confirm.